The location manager's public interface is confusing: the method named as if a task has started actually stops that task's updates, and the one named as if it has stopped actually starts them. Callers should get clearly named request and cancel operations whose names match what they do.

Today LocationRequestManager implements LocationClient. Its onTaskStarted removes the requester for the task's callback and stops its updates. Its onTaskStopped handles the path that, per its doc comment, involves the location setting, probably posting the request. The names are inverted relative to behaviour, and they read like lifecycle callbacks when callers actually invoke them as commands. I could swap the two method bodies so the old names become true. But every existing call site currently relies on the present behaviour, so swapping would silently flip what each caller does. Renaming keeps every body intact. So onTaskStarted becomes cancel, onTaskStopped becomes request, and the interface becomes LocationService to reflect that it is a service being asked to act.

The interface declaration and every implementer and caller elsewhere in the project still need updating to the new names; that needs a look. The null-task early return stays in both methods. A test should pin down three things. Calling request on a task starts its updates. Calling cancel stops them and removes the requester. Passing null to either method does nothing.